When the device loses its internet connection, the dashboard gives the user no sign of it, although the connection-state monitor is meant to tell the dashboard to show its no-connection notice. Users should see "Keine Internetverbindung" while offline, so they know why data stops updating.

Right now the dashboard class is only a plain class that the code declares as a field. It is not an Activity, and it has nothing that serviceconnectionstate can call to say whether the no-connection label should be visible. The screen with the actual label is not part of this code. So the dashboard needs to become an Activity with a getObject accessor like the other modules, plus a _setconnetcionlblvisible(boolean) sub. The odd spelling is probably what the caller already expects, so I keep it. Since the label itself is unavailable, the visible case shows a long ToastMessageShow with "Keine Internetverbindung", and the hidden case does nothing.

Starter also has to start serviceconnectionstate and servicedataupdate. A Robolectric test should cover the toast on disconnect and the flag staying false when the device reconnects over mobile data or wifi. It should also check that exactly one toast appears in total.